Across the codebase, parameter null-checks call an unclearly named helper, `e_2.l` (and `e_2.U` for an uninitialized property), that lives under `com.google.common.base`. The name tells a reader nothing. These checks should call the standard Kotlin runtime intrinsics so the intent is readable, with the same behavior.

Right now `attachBaseContext` in this BaseActivity starts by calling `com.google.common.base.e_2.l(context, "newBase")`, written out fully qualified. Other files import `e_2` and call `l` the same way for parameter checks, and `U` where a lateinit-style field such as `debugMenuInjector` is null. The name is unclear and hides the fact that these are ordinary non-null parameter checks. The intent is obvious from the argument pairs: a value plus its parameter name. Kotlin's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` say exactly that. Since the project already imports `kotlin.collections.w`, the Kotlin stdlib is on the classpath, so I'll import `kotlin.jvm.internal.Intrinsics` here rather than keep a fully qualified reference.

The same swap has to happen wherever `e_2` is used, in every file, so the helper ends up unreferenced. After that it probably needs a look for removal. The rest of `attachBaseContext`, including the Calligraphy font setup and the `fonts/Roboto-Regular.ttf` path, stays untouched. A test should check that passing null still throws before any wrapping happens. I'm assuming `e_2.l` threw on null, which I should confirm. A test should also check that the error message still names "newBase".